Classes under the `com.tr.welrolor` package (IM chat details, file objects, the upgrade networking layer, conference beans, message sending) now live under `com.tr.model`. Until every caller follows the move, the app does not compile. All references should point at the new package.

This file imports `ChatDetail`, `JTFile`, `BaseResponse`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor.*`. That root is being renamed to `com.tr.model`, and the subpackage layout beneath it stays the same: `im`, `obj`, `upgrade.bean.base`, `upgrade.net`, `upgrade.util`. So each import only swaps its root, and the class names and method bodies stay as they are. A wildcard or a compatibility shim in the old package would be possible, but a package clash like that just hides the move. Rewriting explicit imports keeps things clear and matches the other callers.

The same rewrite applies to many other files, including ones that use `BaseSubscriber`, `SendMessages`, `IMBaseMessage`, `MeetingInvitationBean`, `AnswerDataBean` and `Notification`. I still need to search for any remaining `com.tr.welrolor` string. That means fully qualified names in code, XML layouts, the manifest and ProGuard rules, which a plain import rewrite would miss. The real check is a clean build with no lingering old references.